Routers in the routing module have no way to tell whether the activity they receive hosts the main navigation. Without that, they cannot pass a destination to that activity's navigation controller and fall back to starting a new activity instead. MainActivity should expose its navigation controller through a routing-level abstraction. Routers could then navigate in place without depending on the viewer feature's concrete classes.

MainActivity gets a concrete NavigationController from the viewer main navigation package through mNavigationController. Routers live in tv.twitch.android.routing.routers and only see a FragmentActivity. To reach that controller they would have to cast to MainActivity or import the feature class, which would couple routing to the viewer feature. There is already an INavigationController in the routing package, so I'm adding a small capability interface next to it, HasNavigationController, with a single navigationController property. MainActivity then implements it by returning mNavigationController as INavigationController. Using a getter rather than a second injected field means the property keeps delegating to the lateinit and never holds a stale copy. It would throw only if read before injection, just as mNavigationController itself would.

I'm assuming NavigationController implements INavigationController. That still needs a check, or the getter won't compile. Router implementations can then check whether the activity is a HasNavigationController and fall back to starting an activity when it isn't. A test should pin down that a router hands its destination to the controller for a hosting activity and starts an activity for any other. Related router edits, such as WhisperRouter accepting a nullable preloadedName, change alongside this.